The days-of-month selection bottom sheet builds its font, layout inflater and dialog from the activity handed to it at creation. If that activity is stale, for example after the host is recreated, the sheet uses an outdated context. It should use its current hosting activity, and fall back to the passed-in activity only when needed.

Right now, building the dialog reads `this.activity`, which is set when the fragment is created. It is used for the SemiBold typeface, for `getLayoutInflater()` to inflate `cn_dialog_days_of_month_selector`, and for constructing the `BottomSheetDialog`. The existing comment warns that the field has to be set before the dialog is shown, so it is never refreshed from the fragment's real host. If the host activity is recreated, for instance on a configuration change, the fragment still holds the old instance and inflates and themes against it.

The fix is to reassign `this.activity` from `getActivity()` just before the typeface lookup, but only when the host is an `ActivityMobileBanking`, because the field has that type. Otherwise the value passed to create stays as it is. I keep the field rather than calling `getActivity()` everywhere, since later code probably reads `this.activity` too. I also update the comment to describe the new behaviour. A test should create the fragment with one activity, attach it to a different `ActivityMobileBanking`, and check that the dialog uses the host. A second test should check that a host of another type still falls back to the activity passed to create.